When a replay is opened from the playback list, the video screen shows a hard-coded "111111" as its view count. It also lacks the rest of the video's details, because only the file URL, file name and id arrive. The screen should show the video's real view count and have the full replay details, such as title and actor info, available for display and sharing.

Right now PersonalVideo's non-live branch builds a fresh PlaybackVideoDetailBean. It fills in only fileUrl, fileName and videoId from separate intent extras. Message 1 later fills the views and plays fileUrl + fileName, but it sets userCountView to the literal "111111". Everything else the list already knew about the replay, such as view count, title and nickname, is lost on the way. PlaybackVideoActivity already holds the complete bean, so I'd rather pass it whole than add one extra per field. I make PlaybackVideoDetailBean Serializable, put it in the intent as "videoDetail", and cast getSerializableExtra back in PersonalVideo. The setters I used to rebuild it can then go. The videoId extra is still sent, and the posterUrl extra and the poster/playStart timing stay as they are.

I need to check that every field of the bean is serializable and that no other caller starts PersonalVideo without the new extra. If one does, videoDetail would be null. The test should assert that the user count equals the chosen bean's getViewCount(), and that the id and nick views plus the QQ share text come from that bean's data.